The view binding classes, such as LoadingBinding, look up their child views through an unclear helper, a_2.i, from package a. Readers cannot tell what it does. The bindings should use the standard AndroidX view binding lookup instead, so the code is readable and relies on a known library call rather than an opaque local one.

Today LoadingBinding's bind method walks a labelled missingId block. For each id in turn (lot, tvLoading, tvProgress, tvProgressP, tvSize) it calls a_2.i(id, root) and breaks out as soon as a lookup returns null. The name a_2.i says nothing about its contract. Its argument order, id first and then root, differs from the usual convention. I mean to call ViewBindings.findChildViewById(root, id) instead. It is the AndroidX view binding helper for exactly this job: a generic typed child lookup that returns null when the id is absent. The null checks and the break-to-error path can stay as they are. Wrapping the helper or renaming it locally would keep the odd indirection, so I prefer the library call.

Only the import and the call sites change in this file. The argument order has to flip, so every call needs care. The same swap is needed in the other binding classes, for example ImageLoadingBinding, JunkListBinding and LargeVideoViewPagerBinding. Each of them imports a.a_2 the same way. Whether a_2 can be deleted afterwards still needs a check for remaining callers. A test should inflate the layout, bind it and confirm that each field resolves. It should also confirm that a root missing one id still takes the missing-id error path.